A few of the list-screen tests no longer describe how the app behaves. The notifications test expects descriptions at row positions and in an order that the list does not actually show. The transactions test picks months in the month spinner as if the first entry were January, but the spinner starts with a hint and an "all" entry. It also checks an order-seen detail that is not about this screen. The teacher-profile test opens the profile straight from a hand-built intent rather than the way a student gets there, from the teacher's marker on the home map. The tests should follow the real screens and the real entry points.

Right now the notifications test signs in Salma, finishes a lesson with Tamer paid at 67, opens NotificationListActivity and waits for five rows. It then reads R.id.description at positions 4, 3, 2 and 0 and expects "Tamer", "", "Tamer", "67". That mapping doesn't match the rows in the order the adapter lays them out. What I expect at the top is "67", then an empty description, then "Tamer", at positions 0, 1 and 2. I'll state exactly that. The check that row 0 has the unread background colour stays as it is, and it fits, because the newest item sits first.

In the transactions test, the month arithmetic assumes position n of spinner_month is month n. But position 0 is a hint and position 1 is "all", so the current month is at month + 1. A month other than the current one is at month % 12 + 2. With month running from 1 to 12, that value stays between 2 and 13, and it never lands on month + 1, so "another month: nothing" still holds. I'll put the layout in the comment so the offset isn't taken for a typo. The assertion on Lessons.seen(student, order)?.order_id has nothing to do with totals or filtering on this screen. I'll drop it, and once nothing reads the order value I'll stop binding it to a name.

The teacher-profile test now opens TeacherProfileActivity twice: once from the offer details and once from a hand-made intent carrying "id". The second path proves only that the activity reads the extra. No student reaches the profile that way. They tap the teacher's marker on MainFragment's map. I want that second intent to come from a real marker click, so the test shows the marker's title is the teacher's user_id and that the click passes it on as "id".

Getting the home map running takes some setup. MainActivity needs the fine and coarse location permissions. I also set an ANDROID_ID, since the app probably reads the device id when it connects. A sticky CONNECTIVITY_ACTION broadcast should wake MainFragment's network receiver so it connects and fetches nearby teachers. Next I wait for MainFragment.mMap. I feed it a GPS fix at Lessons.lat and Lessons.lng with a fresh timestamp and good accuracy, so the teacher counts as near the student. Then I wait until home.mMarkers has one whose title equals teacher.user_id. I still need to check that the map's deliverMyLocation and deliverMarkerClick hooks behave as I expect in Robolectric. The marker list can hold nulls, so the lookups use safe calls. I also have to think about the shared static mMap. If the map is torn down between tests, the wait could miss it. Other test classes build MainActivity too, so that needs a look.

The assertions I want are these. The intent started by the marker click carries the teacher's id. Each of the two intents, one from the offer and one from the marker, opens a profile showing "Tamer" and "Master of maths". On each profile, a tap on the first slide of the ads slider opens the remote link. The offer half keeps its old flow, with only small tidy-ups: filterIsInstance instead of a cast, and chained lookups in place of throwaway locals. The test's new name will say that it covers the marker.

Other files probably change alongside this, such as new live-update and profile test classes that build the same screens. I'll keep this one independent of them by giving it its own ANDROID_ID value.